There is no test that checks playback survives an app restart: the queue, the current song and the paused state should come back after the player and activity are recreated. Writing such a test now means copying the search-and-play steps from the player controls test, and that duplication should be avoided.

This file holds the RealTimeSpeaker rule and also the waitOnClock extension on AndroidComposeTestRule. That extension idles the main looper's clock in 20 ms steps until a condition holds or the timeout runs out. The new restart test needs waitOnClock. It also needs the sequence PlayerControlsAndQueueTest writes inline: wait for "Wrapped", open Search, type the query, pick Songs, tap a title. I want one shared helper file for the compose-rule extensions, so waitOnClock moves there next to a new playSearchResult. That leaves this file with only the speaker rule, and its Looper, Duration, shadowOf and compose-rule imports can go.

The inline flow waits for "Sable chaud" before it clicks Songs. The helper waits for the title after Songs instead, so it does not depend on which result shows first. waitOnClock keeps the same signature and the same package, so existing callers compile without changes. I still need to check that its new home is in the same test source set. The restart test should confirm that the current index, the queue and playWhenReady=false are restored from the saved player state, and that the mini player shows the track again.